The view binding classes and a few activities and adapters look up views through R.ViewIds.* (and in one binding through an imported ViewIds), but the generated R class exposes view IDs under R.id. The project therefore fails to compile wherever these references appear, which includes the attendance consolidated binding and many shimmer and item bindings. Every view ID reference should resolve against the real generated ID class so the code builds again. The existing lookup order, error reporting and field mapping of each binding should stay as they are.

The attendance consolidated binding's bind method walks a labelled block, missingId. For each child it first assigns the resource ID to the local id, then calls ViewBindings.findChildViewById, and breaks out on null so the error can name the resource that is absent. The lookups cover color_info_ll, the two progress bars, and the series of TextViews ending with tvTotalClassesValue2. Every assignment currently reads from R.ViewIds. The standard generated resource class puts view IDs in the nested class id, and the other files in this change all move from ViewIds to R.id, so these references probably don't resolve and the file won't compile.

The cause is a naming mismatch. It is not a logic bug. The control flow, the declared variable types and the order of lookups are all correct. Only the qualifier on each constant is wrong. I could add a ViewIds class or an alias that mirrors R.id, and the code seems to invite that. But that would be a second source of IDs to keep in step with the layouts, and anything that regenerates resources would drift away from it. Pointing straight at R.id keeps the IDs tied to the build's real resource table. That is why I'm rewriting each reference and leaving the structure alone.

This file only has to swap R.ViewIds.x for R.id.x across the fourteen lookups, keeping each ID name exactly as written. The name mapping matters. color_info_ll feeds the field colorInfoLl, and the comment notes the error shows the resource name. The ordering also matters, because it decides which missing view the error reports. So I won't reorder anything or touch the null checks.

The sweep reaches well beyond this file. The day-wise timetable binding imports com.oblaro.academiassb.R.ViewIds and uses the bare ViewIds qualifier, so that import has to go too. Otherwise an unused import of a nonexistent class would still break compilation. Kotlin code is affected as well: a menu `when` branch on dashboardMenu and an adapter's findViewById for tvFromProgram. Other bindings not in front of me probably carry the same pattern. After editing I should search the whole tree for "ViewIds" and confirm there are no leftover references, including wildcard or static imports.

For verification, a successful build is the main signal. A useful instrumentation or Robolectric test would inflate the attendance consolidated layout, call bind, and check that fields like tvTotalClassesValue2 are non-null. A second test would bind against a view tree missing one child and assert that the NullPointerException message names that child's resource name. That pins down that the IDs now line up with the real layout and that the error path still reports the first missing view.